When someone picks a picture from the gallery and that picture has been deleted in the meantime, the media store returns no row for it. Today the add-picture screen does not handle this cleanly. It should simply end up with no postcard image loaded, and it should neither crash nor keep a stale bitmap. This matters because galleries change while the app is in the background, and the app has to survive that.

The path lookup in UriImage currently reads a row from the media store cursor. It calls moveToFirst and ignores the result, then reads the DATA column. When the picture has been deleted, the cursor is empty. Reading it then either throws or yields garbage, and the picture screen goes on to load a bitmap from a path that does not exist. The gallery3d branch has the same shape: it reads DISPLAY_NAME and saves the stream without checking for a row. The fix I'm making in UriImage is to read the column only when moveToFirst succeeds. That leaves the returned path null for a missing row, and saveImage's result is used directly so a failed copy also gives null. The rest of the picture flow then has to treat a null path as "nothing to load". That part still needs a look in AddPicture and wherever MMSbody's bitmap gets set.

I want a test in AddPictureTest that pins down the behaviour end to end. It registers a cursor on the shadow content resolver for a content URI. The cursor is backed by an empty MatrixCursor that has only the DATA column. The test then opens the screen and taps the choose-image button. It delivers RESULT_OK with that URI and builds AddPicture again, so its setup runs after the result. The assertion is that MMSbody.getBmp() is null.

I wrap the MatrixCursor in a BaseCursor that forwards only getColumnIndexOrThrow, moveToFirst and getString. Those are the calls the lookup makes. If other methods turn out to be needed, the test will show it.